The test helper that drives the game through its screens cannot cope with community builds yet. There, the sound prompt starts a sign-in, so the first language choice can already be gone. Replies from the community service come back on another thread, and the number of splash pictures before the menu can differ. Tests for signing in, browsing the community menu and submitting scores need a dependable way to register a user, wait for a server answer and reach the main menu.

Today toSoundPrompt waits until screenState is 1 and always picks option 1. The path to the main menu presses FIRE exactly three times and then waits up to 5 frames for screenState 4. Both assume a plain build. In a community build the sign-in can already have moved the fighterPlayer off state 0, so choosing 1 again would land on the wrong item. I guard that choice on fighterPlayer.screenState being 0. For the splash I press FIRE only while screenState is still 3, at most four times, and then wait for 4. I pull this into a separate skipSplash so that tests can call it after backing out of the sign-in, and the normal path to the menu shares it.

Server answers arrive asynchronously, so counting frames is not reliable. The new await runs a frame, sleeps 10 ms and rechecks the condition. After 300 tries, about 3 s, it fails with the current screenState so a hang is easy to diagnose. register strings these steps together. It goes to the sound prompt, picks 7, waits for screen 73 and picks 67. Then it types "ann" by multi-tap: '2', then '6' twice, a 25-frame pause so the next tap starts a new letter, '6' twice again and another pause. Last it presses FIRE and waits for screen 79. Tests should pin down that the registered name is "ann" and is saved, and that browsing and score submission reach screen 79 and then return to the menu.